VideoEquallyRequest still takes its host from ApiEnvironment.rendererHost(). The other create-module requests are moving to a single karaoke host through HttpConfig. This request should go to that same host, so all create-flow traffic is configured in one place and the old environment helper can go away.

Right now VideoEquallyRequest passes ApiEnvironment.rendererHost() as the first superclass argument. The path is "solrozo/equally" and the queries are built from offset, limit, selectFile, bitrateAutoSelection and the render version. The sibling requests in the create module are switching from ApiEnvironment's renderer, mv and sing servers to HttpConfig.karaokeHost(). FontsAndStyleRequest is the closest case, since it is also a Java subclass using the positional super call. Leaving this one on rendererHost would split the create flow across two host sources.

The fix is to swap the host argument and the import and leave everything else alone. The default-mask 52 has to keep matching the null positions. Only the first argument changes and it stays non-null, so the mask and nulls stay as they are. I'm not adding an explicit method the way FanListRequest does, because that would change which positions are defaulted. A test should check that the built URL uses the karaoke host with the same path and query parameters.